A PPT capture presenter can be given a callback, but there is no way to hand it the view to capture and start the capture on that view. Callers need to pass a view, have the presenter keep it, and get the result through the existing callback.

Today the presenter implements CaptureCheck and holds a CaptureCallback set through setCallback, and the callback hears capture results. There is no public entry that takes a view: the only path into a capture is the check method canCapture, and nothing on the presenter keeps hold of the view it works on. So a caller with a layer in hand, probably one from the plugin view provider's getContainer, has nowhere to give it. I am adding a protected container field that subclasses can read, a startCapture(ViewGroup) that goes through canCapture, and a setContainer that stores the view and starts the capture. Routing through canCapture rather than writing a second capture path keeps the check logic in one place.

There are edge cases. setContainer(null) passes null straight into canCapture, so I need to check how canCapture handles a null root. Calling setContainer again replaces the stored view and starts a new capture. A test should confirm that setContainer stores the view, calls canCapture with that same view, and that the result reaches the callback set earlier.